The feeling image in the community feeling view gets the wrong height. The view scales its height by width over height instead of height over width. A tall picture comes out squashed and a wide one stretched. The image height should keep the picture's real proportions.

Today the view sizes binding.ivFeeling in two places. The first is when it computes w from the screen width minus dp_32. The second is in the resource callback, using the loaded width. Both set the height to w * (feelingPicW / feelingPicH). To keep the aspect ratio, the height has to be width times height over width, so this inverts the ratio. It only looks right for square images. The comment above it repeats the same mistaken formula, with a sample of 540 giving 250.

I'll flip both expressions to feelingPicH * 1f / feelingPicW and keep the float multiply so integer division doesn't truncate. I'll also rewrite the comment to match, 270/125 with 500 giving 1080. Both sites need the same fix or the two paths will disagree. If feelingPicW can be zero the division is a problem, so the guard around it probably needs a look. A test should check that a 125×270 image at width 500 gets height 1080.